Two helpers in WeString give wrong output today. The hex dump drops the leading zero for bytes below 0x10, so entries are not all two digits. The millisecond-to-time formatter wraps the hour count after 60. Both should print correctly: fixed-width hex and the true total hours.

toHexString appends Integer.toHexString(0xFF & b) for each byte, so 0x0a comes out as "a" rather than "0a". With a separator the entries still split apart, but they differ in width. With an empty separator the output becomes ambiguous. I want String.format("%02x", 0xFF & b), which always gives two lowercase digits. That keeps the current case and the trailing separator. Padding Integer.toHexString by hand would also work, but the format call is shorter and clearer.

In the time formatter, tHour is ((second / 60) / 60) % 60. Taking the modulus by 60 is wrong for hours, since hours are not folded into a larger unit here. So 61 hours of millis would show as 1 hour. I'll drop the % 60 so the hours just keep counting. The zero-padding branch for the hours string probably still only pads below 10, which is fine for three-digit hours. Tests should cover a byte array containing 0x00 and 0x0f, and a duration of more than 60 hours.